Applying sort and filter options on the sort-and-filter sheet does not report the analytics we need. The view model builds its payload through a generic tracking helper that sends view id, hit count and attribute counts. It does not send the list the user was on, the screen, whether filters were reset, the chosen sort, or which format, language, category, author and series filters were applied. The apply-sort-and-filter event class already describes these attributes but cannot be handed to the analytics logger as it stands. We want each apply to log that event, with every attribute sent as a string.

The event class already computes what we want. Its constructor applies the defaults mask, maps the sort key to a sort option string (a null key gives an empty string), and builds a params map with the nx_ keys: did-reset, sort option, the five joined filter lists, completed, list id, list type, list ref id and screen. It also has equals and hashCode over the same fields. It is not usable yet for three reasons. It implements AnalyticsEvent, but the logger's logEvent probably expects a NamedAttributes, so I need to confirm that. The params are built from BookStats pairs through MapFactory.of and joined with CoroutineAdapters.join. The sort switch goes through a WhenMappings table, and the hash code uses StringHashMixer and ListHashMixer. The names of these helpers do not match what they are used for here, and I do not want the event to depend on them.

I will switch the interface to NamedAttributes and build params with kotlin.collections.MapsKt.mapOf over kotlin.Pair. mapOf keeps insertion order and accepts null values, and that matters because listType and listRefId are passed through unchanged and may be null. Each filter list will be joined with String.join(","). An empty list then gives "", which keeps the class comment true that empty strings stand in for absent values. The lists are raw ArrayLists, so String.join only works if the elements are CharSequences. The view model passes analyticsId values, which are probably strings, but I still need to check that. The default empty list becomes Collections.emptyList(). It is immutable, and that is fine because the class only reads it.

For the sort option I will switch on sortKey.ordinal() + 1 and drop the lookup table. This is correct only if the cases 1 to 7 follow the declaration order of SortField.Key. I need to check that order against each sort option string. With a direct ordinal mapping, an eighth enum value still falls to the default branch and throws NoWhenBranchMatchedException, so the comment warning about new keys stays accurate.

In hashCode I will write the list folding inline as (acc * 31 + list.hashCode()) steps, in the same order: format, language, category, author. The result is multiplied by 31 and seriesFilters.hashCode() is added last. For the screen step I will use MiscUtils.hashMix. I still need to check that it has the same (acc, 31, value) shape as the helper it replaces, so that the hash stays consistent with equals. An exact match with earlier hash values matters less than that consistency.

The view model then stops calling trackValues. It constructs the event directly with route.listType, route.listId.toString(), route.listRefId?.toString() and route.sourceScreen. didReset is set to !hasActiveFilters(). The sort option is passed only when userModified, completedFilterValue is null, and the mask is 0. Each filter list is built from selectedValues(name) mapped to analyticsId. With mask 0 none of the bits from 32 to 2048 are set, so every value passed in is kept. The call becomes logEvent(analytics). The repository and UI state imports change there too (FacetsRepository, SortAndFiltersUiState), and the UI state is a new data class.

A test should build an event with known inputs and check the exact params map. That includes the comma-joined lists, "" for empty lists, a null sort key and a null listId, and that a null completed value gives "". It should check that each SortField.Key maps to the expected option string. It should check that two equal events have equal hash codes, and that changing any single filter list changes equals.